The plan detail screen's test for publishing a preview checks only the save and open requests. The course list in its preview is never looked at. The test plan has no courses, so the preview could show nothing, or the wrong course name, and the test would still pass. The test should give the plan a course and confirm that the course appears in the preview list with its name, as a person scrolling the screen would see it. Only then does it go on to publish. That way a broken course row in the preview gets caught.

Today `publishingThePreviewOpensTheSavedPlan` answers `previewSpecialPlan` with a plan whose `courseInfos` is an empty array. It waits for the `tv_share_plan` button to read "发布计划" and clicks it. Then it checks that `addSpecialPlan` sent the plan name "四周增肌" and that `getSpecialPlan` was asked for "P77". Nothing looks at the list under `R.id.lv_content`, so the course rows of the preview are never exercised.

I first give the fixture plan one course: `courseIdent` 11, `courseType` 2, name "燃脂入门". The detail list probably puts a header or plan summary row first, so I expect the course at adapter position 1. I scroll the inner `RecyclerView` of the `PullToRefreshRecyclerView` to position 1 and read `tv_name` from that row. This is an inference about the adapter's layout, and I still need to confirm it against the adapter.

Other tests in this package reach a row in two ways. One measures and lays out the list by hand at 1080×1920. The other calls `measure(0, 0)` and then `layout`. Both force a layout the real screen never does. A row can exist there and still be invisible or zero-sized. I would rather wait until the activity's own layout pass has placed the row where the user sees it. The helper `onScreen` does this. Inside `LoginBackend.await`, it advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It then looks up the holder with `findViewHolderForAdapterPosition`. It accepts the row only when the holder exists, the item view has a height greater than zero, and `getGlobalVisibleRect` reports a visible area. If the row never appears, the wait fails with "row N not on screen". The same helper goes into the auth plan home, recommend coach, modify plan classes and special class list tests. In those, it replaces the manual measure-and-layout code where there is any, so they all assert rows the same way.

The list is read before the click on publish. After publishing, the activity opens the saved plan. Reading the preview list at that point would mix up the two states. Adding the course to the shared `plan` string also changes what `getSpecialPlan` returns. That should be harmless, because the later assertions look only at request bodies. The name check inside `addSpecialPlan` stays unchanged.

The new imports are the Robolectric `shadowOf`, `Rect`, `Looper`, `View`, `RecyclerView`, `PullToRefreshRecyclerView` and `java.time.Duration`. The test should pin down three things. The course name reaches `tv_name` in a row that is really laid out and visible. Publishing still sends the plan name. The saved plan is still opened by the returned id.